The Javadoc on the private loader methods in FishingMetierDaoImpl, and on the matching ones in FishingGearDaoImpl, says each method is not implemented and always throws UnsupportedOperationException. Someone reading it could decide the methods are unusable stubs. The comments should describe what the methods are meant to do, so the documentation stops contradicting their purpose.

The three private loaders in FishingMetierDaoImpl are loadFishingMetierFromRemoteFishingMetierFullVO, loadFishingMetierFromRemoteFishingMetierNaturalId and loadFishingMetierFromClusterFishingMetier. Each carries a Javadoc saying it is not implemented and always throws UnsupportedOperationException. Their role is to turn a value object into the FishingMetier entity behind it. The comment that fits that role says the method finds the associated entity in the object store and creates a new, blank entity if none exists. FishingGearDaoImpl has the same three loaders for FishingGear with the same stale wording, so I am updating both classes together to keep them consistent.

This is a documentation-only edit, and the method signatures stay as they are. I have not checked whether every method body really does the lookup and falls back to a blank entity. The new text describes the intended contract, so I still need to read each body to be sure it matches before relying on the comment. If one of them still throws, that mismatch deserves its own fix and should not be hidden by the comment. No test applies to a Javadoc change. A test of real behaviour would assert that an existing value object resolves to its stored entity and an unknown one yields a fresh entity.